When a customer picks up from another post office, the selected-office info carries the office's postal code where its name belongs, and takes the pochtomat flag from the view model instead of the details state. The details dialog should also show real alert content, not a bare unit.

Today, when isPickupFromOtherOfficeState holds, the selected-post-office branch builds SelectedPostOfficeInfo from postOfficeState's officeViewModel. It passes postalCode as the first field and officeViewModel.isPochtamat as the flag. The first field should be the office name, so whatever reads it downstream probably shows a code where a name is expected. For the flag, the state itself carries a pochtomat value, and I want that one, not the view model's copy. The address and the trailing true stay as they are.

The second fix is the dialog. dialogControl is typed DialogControl<Unit, Unit>, so the screen cannot say what to display. I am retyping it to carry AlertData, which means importing it from the base view package. Every place that shows this dialog then has to pass an AlertData, and the view binding has to render it; those still need a look. A test should check that the selected info carries the name and the state's pochtomat flag.